The media-question tests need some tidying. The video-recording test queries the media store to confirm the source entry is gone but never closes the cursor it gets back, so the test leaks a resource. The `runnerAt` helper spells out the home activity's fully qualified name in full. It also steps through the questionnaire with its own loop, special-casing the "Patient name" page by its label and filling it with a 40-character string. These tests should release what they open and read cleanly. They should also reach a question through the same shared runner helpers other tests use, so intake navigation is not hard-coded in one place.

Today the video test calls `media.query(source, ...)` inline inside an `assertEquals` on the count. The returned `Cursor` is never closed, so each take leaks it. I'll wrap that query in try-with-resources and assert on the count inside the block. The assertion itself stays the same: zero rows for `source`. The `HomeActivity` reference in `runnerAt` is written with its full package path even though sibling activities are already imported. A plain import makes it consistent with the rest of the file.

The larger part is `runnerAt`. It currently loops while the current page's element id differs from `questionId`. When a page's question text equals "Patient name", it finds an `EditText` and sets a fixed 40-character string, then calls `RunnerSupport.next`. This ties the walk to a label string and a validator detail recorded only in a comment. I'd rather use the shared `RunnerSupport.walkTo` and `RunnerSupport.type`. For the "Patient Intake" questionnaire, I walk to element 2, type "Asha Patel", and then walk on to `questionId`. Every other title just walks to `questionId`. I'm keying on the questionnaire title rather than the page label because the caller already passes the title, and the name page's position in that questionnaire is fixed.

There are edge cases I still need to check. I am assuming element 2 is the patient-name page in "Patient Intake". A "Patient Intake" question numbered before 2 would be walked past, so I should check which ids callers actually pass. "Asha Patel" is far shorter than the 40 characters the old comment mentions, so I need to confirm the name validator now accepts it; otherwise that stale comment described a rule that has since changed. The existing media-question tests that go through `runnerAt` should keep passing and still land on the requested question.